The report generation UI test resets the regatta's report designs in its own way, not the way the navigator's context menu offers the action to users. If the "Reset Report Designs" entry is missing, the test quietly skips it and only fails later on an unrelated-looking assertion. It should invoke the same menu action a user would get, found the same way the other menu action tests find theirs.

Right now the setup builds a plain MenuContributionsCreator over the regatta and loops over its contributions. It runs any IAction whose text is exactly "Reset Report Designs". If no such item exists, nothing runs and nothing complains. The first sign of trouble is then the assertion that getIndividualRaceResultsReport() is non-null. The navigator's context menu is built by CustomMenuContributionCreator, not the base creator. So the test probably exercises a different menu than users see. CrewAndEventActionsUITest already has a helper, menuAction, that builds the navigator's contributions for a selection and resolves an action by menu path. I'd rather reuse it than copy its lookup into this test or widen the hand-written loop.

The helper is package-private, and this test imports it from com.ixrorex.rw.editor.actions. So menuAction has to become public. The setup then collapses to one call with the regatta as a singleton selection and the single-element path "Reset Report Designs", and the imports of MenuContributionsCreator and IAction go away. I still need to check what find does when the path doesn't match. If it returns null, the test at least fails on the run() call instead of silently carrying on. The existing non-null assertion on the individual race results report stays as the check that the reset actually happened.